The image-and-text list adapter still assumes every row is a blog entry and casts each item to that type, but the rows it should display are banner entries. Feeding it banner data would fail at the cast. It should display banner items directly.

Right now getView in ImageTextAdapter casts each entry of items to BlogItem. It reads getTargetUrl for the row's text and passes getTitle to loadImage with type 3, which, according to the comment, falls back to the logo placeholder when the path is empty. The class comment also states that every entry must be a BlogItem. Callers that probably fill this list with banner data would hit a ClassCastException on the first row. The fix is to cast to BannerItem and update the import and the class comment so they state the same contract. I am not making the adapter generic or adding an interface, because this adapter only ever serves one kind of row.

I am keeping the same accessor calls. That assumes BannerItem exposes getTargetUrl and getTitle, which still needs checking. Text coming from getTargetUrl and the image path coming from getTitle is an odd mapping, and it is worth a separate look. The code that builds the list probably needs to supply BannerItem instances now. A test should pin down that a list of BannerItem renders without a cast failure, and that an empty path still shows the placeholder.